Appointments whose start_time is stored in the AM/PM ISO format make isPastOrDone throw, even when their status already marks them as finished. The check should accept both time formats the display code handles, and statuses 6 and 10 should short-circuit like status 4.

Right now isPastOrDone returns true immediately only for status 4. For every other status it parses start_time with getIsoDateTimeZone before it ever looks at statuses 6 and 10. If the string is in the AM/PM variant, the parse throws, rethrowUnchecked turns that into an unchecked exception, and the caller crashes. That happens even for a status-6 or status-10 appointment that never needed its date. The comment even notes there is no AM/PM fallback, which is the mismatch with the display methods that do fall back.

I'll check all three done statuses first so no parsing happens for them. Then I'll try the zoned format and, if that fails, retry with getIsoDateTimeAmPm, mirroring the display logic. If both fail, the exception still propagates through the outer catch and rethrowUnchecked. Tests should cover statuses 6 and 10 with an unparseable start_time returning true, a past and a future AM/PM time, and a zoned time that still works.